The DI factories, LoaderFactory3 among them, type their dependencies as z71.a and null-check provided values with y51.d.f. These names are unclear and differ from the standard Dagger and javax.inject API. I want the factories to use the standard provider type and Dagger's provides-method null check, so the code reads and behaves like ordinary Dagger factories.

LoaderFactory3 holds a z71.a<ResourceFormatter> as providerSource. It takes one in its constructor and in create. Its static provideLoader passes the result of module.provideZalbeTixBannerFactory through y51.d.f. That is probably a not-null check on a provides method, but the name doesn't say so. The same pattern repeats across many sibling factories, such as ManagerFactory, ServiceFactory, ConfigFactory and RepositoryFactory. I'll convert them all together so none is left on the old types.

I'll replace z71.a with javax.inject.Provider in the field, the constructor and create. I'll replace y51.d.f with Preconditions.checkNotNullFromProvides, which fails on a null value from a provides method. Adding a local alias or wrapper would keep the unclear names around, so I won't. The class still implements y51.b, and I'll leave that alone for now. Call sites that pass a z71.a into create or the constructor will need a look. They should already hand in a Provider, or the change won't compile. A test should check two things: provideLoader returns the module's object unchanged, and it throws when provideZalbeTixBannerFactory returns null.